The update-failure notice has an "open" text button whose label lambda has no shared field for its callers to reference. Notice category 6 also has no shared place to cache its icon, so that icon cannot be reused across draws. Both need a common home so the screens that use them compile and render consistently.

ComposeUtils already holds shared composable labels such as readyText and missingTitle. Each is built with FieldNameLabel.of, which shows the field's own name because the real words are not known. Two callers still lack a target. The first is the update-failure button built through SurfaceDefaults.textButton with context action kind 20, which expects a BUTTON_CONTENT lambda. The second is ComposeLambdaHolder's drawNavItem, which wants a static slot for the category 6 icon, in the same manner as ComposeSupport.eventNoteIcon.

I will add BUTTON_CONTENT as one more FieldNameLabel, matching the standing rule for labels without text, rather than inventing wording. badgeIcon will be a mutable static VectorIcon that starts null, so drawNavItem must build it on first use and then reuse it. A test should check that BUTTON_CONTENT renders its field name and that repeated draws return the same badgeIcon instance.